The transformation DAO's bulk insert manages the insertion adapter's cached statement by hand. It reaches into the adapter's internal lock and statement handling, and it opens its transaction through an internal begin call. The DAOs should use only Room's public API, the way the patient and case DAOs are meant to, so they stay readable and keep working when Room changes.

Right now insertAll opens its transaction with __db.internalBeginTransaction(). Inside it, the method asserts that it is off the main thread through _adapter.mDatabase. It takes a statement with getStmt and a compareAndSet on mLock, binds and runs executeInsert for each entity, and then calls release in a finally block. All of this duplicates what EntityInsertionAdapter.insert(Iterable) already does behind its public surface. It also depends on field and method access that may not hold. I'll replace the block with one call to __insertionAdapterOfDBTransformationParams.insert(transformationParams) and use the public __db.beginTransaction(). setTransactionSuccessful and endTransaction stay as they are.

A short comment keeps the point that bind sets all twelve parameters on every pass, so nothing carries over from one entity to the next. The same switch from internalBeginTransaction to beginTransaction is needed in PatientDaoImpl. CaseDaoImpl moves to the named RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement APIs. A test should insert a list of several entities and read them all back with the right values, including nullable fields after a non-null one. It should also confirm that an empty list inserts nothing and that the transaction still closes.